In the service screen, several calls go to the wrong helpers. Confirming a queued task opens a required-fields prompt instead of a plain confirmation. The device factory picker and the measurement-result handling also use mismatched names. Each should show the dialog, or pass the data, that its surrounding code intends.

I'm looking at three spots in ServiceFragment. The comment in postTask says the task runs only if the user confirms, yet it calls DialogUtil.showRequiredFieldsPrompt. The factory picker path calls showDeviceSelectDialog with a factory callback. onMeasureResultEvent passes event.getData() and event.getUnencryptedReportPath() into handleMeasureResult. The intended names are DialogUtil.showConfirmDialog, showDeviceFactoryPicker, and MeasureResultEvent's getMeasureResult() and getBase64Image(). The callers in ResidentOverviewFragment, FtfSignFragment, FeedbackFragment and ServiceRecordsFragment are being aligned to DialogUtil names the same way, so I'm fixing this fragment alongside them rather than adding aliases in DialogUtil.

The lambdas and their arguments stay as they are. Only the targets change. I still need to confirm that handleMeasureResult's second parameter really expects the base64 image and not a file path. A test should check that postTask runs the task only after the positive button is pressed. It should also check that a picked factory ends up in the bundle under "extra_support_device_factory".